The temporary chat screen still builds its gift and all-gift reply messages through the older MessageFactory helper. The rest of the chat module now uses the single shared ChatMessageFactory in chat_common, so this screen sits on a second code path. That path can drift from what the regular chat screen sends, and it stops building once the old helper goes away. After a user accepts or refuses a gift, the temporary chat should build and send its reply exactly as the regular chat does, through the same shared factory. Nothing should change for users.

In TemporaryBaseFragment there are four callbacks: acceptAllGift, refuseAllGift, acceptGift and refuseGift. Each one calls the matching view-model method. On success it updates the original message through presenter?.updateMessage, then sends a reply with viewDataBinding.chatLayout.sendMessage(..., false). That reply is built by MessageFactory.buildAllGiftMessage or MessageFactory.buildGiftMessage. The two accept paths also call temporaryInputLayout.resetInput(), and acceptGift then fills the accept dialog's logo. The file imports com.cyvano.chat_common.util.MessageFactory only to build these replies.

The need comes from consolidating message construction in chat_common. TUIBaseChatFragment, TemporaryChatView and InputView are all moving to ChatMessageFactory and its create* naming. This fragment has to move with them. Otherwise it keeps a dependency on a helper that is being phased out, and it builds gift replies differently from the regular chat. I could keep MessageFactory as a thin wrapper that delegates to ChatMessageFactory so this file need not change. I don't want that: it keeps two entry points for the same payloads, which is the thing this work removes.

So I swap the import to ChatMessageFactory. I call createAllGiftMessage for the AllGift paths and createGiftMessage for the GiftBean paths, with the same argument as before. The rest of each callback stays as it is: the updateMessage call, the false flag on sendMessage, resetInput only on the two accept paths, and the dialog setup in acceptGift. TUIBaseChatFragment differs on purpose in places; it deletes by position for single gifts and calls refreshInput. I leave those differences alone, because this is a rename of the factory calls, not a change in behaviour.

One thing still needs a look: whether createGiftMessage and createAllGiftMessage give the same custom payload and message type that the old build* methods did. If they don't, the peer's rendering of accept and refuse replies could change. A test should accept and refuse both a single gift and an all-gift in the temporary chat. It should check that the sent message has the expected type and data and that the original message is updated. It should also confirm that nothing in this fragment still references MessageFactory.